When saving certificate info, callers must pass a completion callback that returns Unit. Callers whose natural callback returns a value, such as a navigation call or a result-producing lambda, cannot pass it directly and need wrapping. The save flow should accept such callbacks as they are.

Right now saveCertInfo takes onSaved as () -> Unit, and SaveCertInfoAction stores the same type and forwards it when invoked with a CoroutineScope. Any caller holding a function that returns something must adapt it first. Inside the save flow the callback's result is probably never used; it only signals completion after the view model finishes its busy and error-clearing work. So widening the type to () -> Any? loses nothing. Any existing () -> Unit lambda still fits, because Unit is a subtype of Any?.

I need to change the class property together with the function parameter, or the forwarding call won't compile. I should also check whoever builds SaveCertInfoAction in the other files, and check that nothing inside saveCertInfo treats the result of onSaved as Unit. A test should confirm that a callback returning a non-Unit value (or null) is invoked exactly once after a successful save. It should also confirm that an existing Unit-returning callback still behaves the same.